The bindAccount method in WithdrawAccountPresenter takes parameters named phone and fid, but they really carry the Alipay and WeChat account values. Its Javadoc has to spell out that mapping. Callers should be able to tell from the signature alone what each argument is for.

Right now bindAccount(int action, String phone, String fid) puts action into the map. It sends phone under alipay_account and fid under wechat_account, then posts the map through JsonBodies.fromMap. The names look like leftovers unrelated to the payload, and the Javadoc has to explain the mapping. That is fragile: someone could pass an actual phone number, or swap the two accounts. Renaming the parameters to alipayAccount and wechatAccount makes each name match its key, so the explanatory sentence can go. The note that both keys are always present, holding null if the caller passes null, stays true, since nothing else about the map changes.

This is a pure rename. The argument order, types and keys stay the same, so callers compile unchanged and I only need to look at them to confirm their arguments really are Alipay then WeChat. I'm doing the same cleanup in the other presenters with misleading names. A test should pin down that the body carries action, alipay_account and wechat_account with the passed values in that positional order, including nulls.